The update-metadata model, along with many request, response and payload models, tags its JSON field names with an annotation from `js.c_2` whose meaning is unclear. It should use Gson's standard serialized-name annotation, so it is obvious how each field maps to its JSON key and readers need no guesswork.

Right now `UpdateMetadata` marks each property with `@c_2("...")` from `js.c_2`. Nothing in the model says what that annotation is. It is only a reader's inference that it works like a serialized-name marker. The keys are "minversion_code", "note", "os", "store", "version_code" and "version_name", and several differ from the Kotlin property names. If the annotation is not honoured as a name mapping, fields like `minVersionCode` would bind to the wrong key. I'm switching to `com.google.gson.annotations.SerializedName` and leaving the key strings exactly as they are, so the wire format is unchanged. A local alias or wrapper would keep the unclear name around, so I'm not doing that.

The same swap applies across the request, response and vrCall payload models, including the `@Keep` ones and those using the `value =` form. I still need to check that Gson is a declared dependency, that no remaining code imports `js.c_2`, and whether shrinker rules need to keep fields annotated with `SerializedName`. A test should round-trip a JSON sample with "minversion_code" and a null "note" into `UpdateMetadata` and confirm every field maps correctly.